Several local variables in the quiz game controller have confusing or misspelled names. There is a leftover "m"-prefixed local, and the statistics-saving code uses snake_case names such as "quiz_cound_questions" that do not say what they hold. Rename them to clear, conventional camelCase names so the code reads plainly. Saved statistics and circle coloring must behave exactly as before.

In setCircleColor, the mutated GradientDrawable is held in a local called mDrawable. The "m" prefix usually marks a member field, so it misleads the reader here. In saveStatistics I read three ints from the default SharedPreferences under the keys "quiz_game", "total_questions" and "total_correct". I add questionsPerQuiz and correctCount to two of them, increment the games count by one, and write all three back. The locals are named quiz_game, quiz_cound_questions (a typo) and quiz_correct. They are snake_case, they echo the storage keys instead of the meaning, and they are easy to mix up. I rename them to gamesPlayed, totalQuestions and totalCorrect, and the drawable to drawable.

This is purely a local rename. The preference key strings must stay exactly as they are, or existing users would lose their stored statistics. So I change only the Java identifiers and leave the quoted keys alone. The same naming cleanup runs across other files in the project, for example a local that shadowed a static field and an editor local called "preferences". That is why I fix names rather than restructure anything. A test should confirm that after one quiz the three keys hold the old values plus one, plus questionsPerQuiz, and plus correctCount.